The ReceiveProductInfoRequest struct is written against single-letter Thrift types and methods such as h, g, m, k, n, c_2, iprot.B() and oprot.a(...). This makes it very hard to read, review or debug, and it does not fit the readable Apache Thrift API that the rest of the RPC layer is moving to. I want it expressed in the standard org.apache.thrift names, with the project's shared struct interface and the usual field-id enum contract. It must encode and decode exactly as it does now, in both the standard and tuple schemes.

Today the class imports opaque types. It implements org.apache.b.d_2, and it uses h for the protocol, g for the exception, m for the struct descriptor, org.apache.b.b.c_2 for field descriptors and k for the skip helper. Its read and write methods are called a(h) and b(h), and it picks a scheme through iprot.B() and a factory's b(). The logic is ordinary Thrift. The standard reader loops over fields until the type code is 0, matches ids 1 and 2, checks for type 12 or 11 and skips anything else. The tuple scheme writes a two-bit presence set followed by the values that are present. None of that is broken, but the names hide it. Sibling structs such as DeviceRequest, TagQueryService's args and the response class are being moved to org.apache.thrift types and com.zaltavan.rpc.ThriftStruct at the same time, so this file has to follow or it stops matching its neighbours.

I plan to map each name one for one and leave the logic alone. STRUCT_DESC becomes a TStruct, the field descriptors become TField, and SCHEMES becomes a Map from Class<? extends IScheme> to SchemeFactory. It is keyed by StandardScheme.class and TupleScheme.class. Metadata uses FieldMetaData, StructMetaData and FieldValueMetaData, and it is registered through FieldMetaData.addStructMetaDataMap. compareTo calls TBaseHelper.compareTo. read and write look up SCHEMES.get(prot.getScheme()).getScheme(). Inside the schemes, the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The field accessors become schemeField.type and schemeField.id. The tuple side casts to TTupleProtocol and uses writeBitSet and readBitSet with width 2. Nested AppInfo calls become appInfo.read and appInfo.write, and that depends on AppInfo getting the same treatment, which I still need to check.

The factories currently override b() and have it delegate to getScheme(). With SchemeFactory, getScheme() is the interface method itself, so the wrapper goes away. The tuple scheme's bridge methods take TBase instead of d_2 and still cast to ReceiveProductInfoRequest before calling writeTuple and readTuple. The field enum has to implement TFieldIdEnum, which means it needs getThriftFieldId() returning thriftId next to the existing getFieldName(). I do not want to rewrite this by hand into a different structure or regenerate it with other semantics. A straight rename keeps the wire behaviour provably the same and keeps the diff easy to review.

A few edge cases need to come through unchanged. validate still runs after the standard read and before the standard write, and it only recurses into a non-null appInfo. Null fields are still omitted by the standard writer. Clear bits in the tuple read still leave existing values in place on a reused object. An unknown scheme class still makes the map lookup return null. The comments in the header and in the schemes mention a(h), B(), k.a and iprot.i(), so I will update them to the new names, and I will fix "an n" to "a TTupleProtocol".

Other things may need updating too. AppInfo, the other generated structs and any callers that invoke a(h) or b(h) directly need a look, along with whatever ThriftStruct requires, whether that is TBase or something else. I will grep for remaining org.apache.b references once I am done.

For tests, I want a round trip through a binary protocol and through a TTupleProtocol. Each should cover a request with both fields set, one with only subOrderId set, where the bit set is {1} and only the string follows, and an empty one. The bytes should match what the old classes produced. I also want a standard-scheme read with an unknown field id or a mismatched type that still parses the known fields. Finally, I will check that ReceiveProductInfoRequestField.findByThriftId and getThriftFieldId agree on ids 1 and 2.